The package tests still carry requirement codes from an old numbering scheme. They appear in the class comment ("C5-C7", "C10, C11") and as prefixes on test names such as c5PackagesForSaleFilteredByType and c7BuyPackageInFullWithSavedCard. Nothing in the project explains these codes any more, so they tell a reader nothing. They also clutter test reports and make the names harder to scan. The tests should be named and described only by the behaviour they check. This should match the cleanup going on across the other job test classes, and no test should change what it does.

The class comment describes the package tests as browse, details, buy (C5-C7), purchased packages and their history (C10, C11), plus the package screens of the my-packages menu. Each test method starts with one of those codes. Four of them share c7: buying in full with a saved card, a refused new card, a monthly plan on house charge, and the house-charge refusal. The rest of each name already says what the test proves. The prefix only points to a numbering that a reader cannot look up.

The fix is to drop the codes and keep the descriptive part. c5PackagesForSaleFilteredByType becomes packagesForSaleFilteredByType, c6PackageDetails becomes packageDetails, and so on through c11BuyUsedUpPackageAgain. In the class comment I remove the parenthesised codes and leave the list of areas as it is. The sibling classes get the same treatment: location, favourite and payment tests lose their B and C codes too. This keeps the suite consistent instead of leaving one class with a private vocabulary. I could rewrite the names more thoroughly or group the tests differently. But the existing wording is already behaviour-focused, so a plain prefix strip is the smallest honest change.

The four c7 tests need care. Once the shared prefix goes, the names have to stay distinct and still read as a family. buyPackageInFullWithSavedCard, newCardAtPackageCheckoutIsRefused, buyPackageOnMonthlyPlanOnHouseCharge and houseChargeRefusalReachesScreen are all different, so there is no collision. The Javadoc comments above some of these tests refer to behaviour, not codes, so they stay as they are.

Ordering is the main risk with a rename. In the favourites class the tests run in name order on one shared server, and one test deliberately leaves clubs behind for another to swipe away. Stripping the codes there changes the sort order, so those names must be chosen so that the choosing test still sorts before the swiping test. "clubsChosen…" does sort before "clubsSwiped…". Its comments also need rewording so they stop citing b33 and b34. For this package class I need to confirm it does not depend on method order or on a shared server between tests. The tests appear to launch and log in independently, but I will check that before relying on it.

Anything else that names these methods also has to change. That could be a test filter in the build, a CI configuration, or a document that maps requirement codes to tests. I will search the project for the old method names and the bare codes to find them. Behaviour inside the tests stays exactly the same. That includes the Locale.GERMANY setting in the used-up-package test, which checks that prices still read as dollars under a decimal-comma locale.

No new assertion is needed, because nothing functional changes. What should hold afterwards is that the full suite runs the same number of tests and all of them pass. The favourites class must still pass when run in its fixed name order, since that is the one place a rename could quietly break a dependency between tests.